When a scan finds a newer day that becomes a moment and also new images for the latest stored day, the result depends on HashMap iteration order. If the day with added images is visited last, the result reports only "images added". The newer moment is then missed. The result should always report the new moment in that case.

In collectMoments, the code walks the map of MomentsInfo entries and sets a single int result. Type 3 means a newer day has become a moment. Type 2 means new images were inserted into the latest stored day, and it is set inside the loop that inserts image details and bumps insertCount. Because HashMap order is not defined, the 3 can be set first and then be replaced by 2 when the latest-day entry comes later. Callers then probably treat the scan as a plain image addition instead of a new moment.

I want 3 to win over 2, so I will only assign 2 when type is not already 3. This is smaller than reordering the map or collecting flags, and the return values stay the same. The doc comment needs updating to say this. A test should feed both cases in both orders and expect 3 every time.